The recomposition invokers in app.ui.rows, TextInvoker among them, are written against opaque short names such as f7.e_2, Z.m_2, Z.y_2.L and R6.D_2.a. Nobody reading them can tell that these are a two-argument function, the Compose composer, the changed-flags update and the Unit result. I want them expressed through the real Compose runtime and Kotlin function types, so the code is readable and maintainable.

TextInvoker is a two-way invoker keyed on $r8$classId. Id 0 calls ComposeSheets.renderInfoCard and any other id calls WalletUiKt.infoRow, each with title, code, message, the composer and a changed mask. Today it implements f7.e_2, casts the first argument to Z.m_2, passes $$changed | 1 through Z.y_2.L and returns R6.D_2.a. By the way it is used, these are clearly Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I am swapping in those names and adding the imports for androidx.compose.runtime and kotlin. Behaviour stays the same: the mask still gets bit 0 set before the flag update, the Integer argument is still only unboxed, and argument order is untouched.

The sibling invokers (ComposeInvoker, JetonInvoker, PairInvoker, ChargeInvoker) get the same treatment in the same pass, including their Function0/Function1 fields, so the package is consistent. Doing one file alone would leave mixed types at call sites. I still need to check that renderInfoCard and infoRow now declare a Composer parameter, otherwise this will not compile. Whoever constructs TextInvoker also has to accept it as a Function2. A test should run both class ids with a fake or real composer and check that the right composable is reached, that the changed value passed on is updateChangedFlags(changed | 1), and that the result is Unit.